The temperature reading is wrong outside a narrow range. The battery broadcast and the "battery" thermal zone are parsed by keeping only their first two digits, so 9.5 °C reads as 95 °C and 100 °C reads as 10 °C. Also, each request for a fresh reading registers another battery receiver without dropping the old one, so receivers pile up. The reading should follow the real units at any magnitude, and there should be only one live receiver.

Today the ACTION_BATTERY_CHANGED handler turns the "temperature" extra into a string and parses its first two characters. It only works while the value has exactly three digits. A broadcast of 95 (tenths of a degree) gives 95 instead of 9. The file path in getTemptures does the same to the "battery" zone string, and that only fits five-digit millidegree values. The cure is to treat these as the units they are: divide the extra by 10 and the parsed zone value by 1000. Integer division still turns 315 into 31 and "31500" into 31, so normal readings are unchanged. Fixing the digit cut instead would still tie the result to the value's length.

The stacking of receivers happens because the else branch assigns a new mBatInfoReceiver each call and never unregisters the last one. I'll call unRegister() first. unRegister also needs to set the field to null, so a later call doesn't unregister a receiver twice. The guard there also checks isUsedFile, and I still need to confirm that flag is false whenever this branch runs. getTemptures fills the shared temptures map, and it probably runs from the background thread in the other branch. I'll make it synchronized so overlapping calls don't interleave. A test should send a sticky broadcast of 95 and expect 9. It should then put the cool time between five minutes and three hours ago, read twice, and check that exactly one battery receiver is registered.